The drawer screen and the other activities refer to the support library through short names that are hard to follow: the base class is android.support.v7.app.e, the drawer toggle is android.support.v7.app.b, and calls look like g().a(true), drawerLayout.i(...) or drawerToggle.a(). These names probably do not match the published support library, so the project is likely hard to build against it and hard to maintain. I want every such reference written with the library's real public names. The drawer, the back button, the home button and rotation should behave exactly as they do now.

Right now DrawerActivity extends android.support.v7.app.e and keeps its toggle in a field typed android.support.v7.app.b. selectDrawerItem closes the drawer with drawerLayout.i(drawerList). onBackPressed checks drawerLayout.j(drawerList) and then calls i again, or else falls through to super. onConfigurationChanged passes the new Configuration to drawerToggle.a. onOptionsItemSelected first gives the MenuItem to drawerToggle.a. onPostCreate calls drawerToggle.a() with no arguments. The setup code calls g().a(true) and g().b(true) before it builds the toggle from the activity, the drawer layout and the two drawer strings.

The names are unclear, and I don't want to guess at their meaning, so I read each one from its call site and its argument types. i on DrawerLayout, paired with the j check in onBackPressed, is closeDrawer, and j is isDrawerOpen. The three a overloads on the toggle differ only by parameter: a(Configuration) is onConfigurationChanged, a(MenuItem) is onOptionsItemSelected, and a() in onPostCreate is syncState. The base class is AppCompatActivity, and the toggle constructed with (this, drawerLayout, open, close) is ActionBarDrawerToggle. g() is getSupportActionBar, with a(true) as setDisplayHomeAsUpEnabled and b(true) as setHomeButtonEnabled. Because the two calls on g() are distinct, I keep their order and both true arguments as they are. I rename one for one and leave the logic alone, so behaviour should not change. setDrawerListener stays as it is, since it is already a readable name.

The same unclear base class and the g().a(true) pattern also appear in SelectCityActivity, SelectFavoritesActivity, AppConfigure and WidgetConfigure. Those classes need the same renaming. The two configure activities also implement android.support.v4.app.a.a_2, which from its role is ActivityCompat.OnRequestPermissionsResultCallback. Other activities that extend DrawerActivity probably call no shortened members directly, but I still need to check them. The same goes for any remaining references in fragments or helpers.

A test should confirm that the project compiles against the real support library. It should then check that behaviour is unchanged: pressing back with the drawer open closes the drawer and does not leave the activity, and pressing back with it closed does leave. Tapping the home icon should toggle the drawer, picking a drawer item should close it, and rotating the device should leave the toggle icon in sync. In the simple activities, the up arrow should still appear.